The IELTS resume prompt builds its confirm dialog from the old confirm-action enum and assigns the confirm handler straight to a public field. The dialog factory in IeltsScreens now takes the IELTS-specific confirm type, and other callers register the confirm callback through the dialog's setter. This call site needs to follow so it compiles and behaves like the others. Continue and restart must work as before.

In IeltsResumeAction, the resume path builds the reading or listening progress message. It then calls IeltsScreens.createConfirmDialog with ConfirmAction.SUBMIT, the resume title, the continue, cancel and restart labels, and mask 736. It writes a TestActionLambda with mode 1 into dialog.firstHandler and a mode 0 one into dialog.secondHandler. The factory's first parameter is now IeltsConfirmType, so passing ConfirmAction no longer type-checks. IeltsMockFlow's quit dialog already uses IeltsConfirmType.QUIT and dialog.setOnConfirm(onQuit) in place of the field write. I'll do the same here: pass IeltsConfirmType.SUBMIT, and register the continue lambda with setOnConfirm.

I leave secondHandler as a direct field assignment, because the quit dialog gives no setter for it to copy. I still need to check that the field stays reachable from this class. The other arguments and the mask stay the same, so which of popupId, eyebrow and the rest get nulled is unchanged. A test should pin down that confirming runs the mode-1 action and the restart button runs the mode-0 action. It should also check that the dialog still shows under the "IeltsConfirmDialogFragment" tag on the child fragment manager.